When a version response's description is XML, the parsed description map ends up empty or holds only null values, so the per-field text is lost. Each child element of the description should appear in the map under its tag name, with its text as the value.

Right now VersionResp parses the description into a DOM and asks the document element for descendants named "root". getElementsByTagName only searches below the element it is called on, so the root itself never matches, and the real child tags are ignored unless one happens to be called "root". Even when an element is found, getNodeValue on an Element always returns null, so at best the map gets keys with null values. Both lookups are wrong.

I'll collect every descendant with the "*" wildcard and read each value with getTextContent. The root element stays out of the map, which suits a wrapper. There are edge cases. A nested element's text content joins all its children's text, and its children are added separately too. A repeated tag name keeps only the last value. Descriptions that aren't XML still fall into the existing catch. A test should parse a small wrapped description with a few child tags and check that each tag maps to its text.